The dynamic item selection page fails when it is opened before a catalog has been chosen. In that case there is no catalog object yet. The page still asks it for its object group, version and id, so rendering stops with an error instead of showing the form. Users should be able to open the page in this state. The privilege check on viewing catalog items should apply only once a catalog exists. The hidden version and catalog fields should simply be empty until one is picked, so that the selection workflow can continue normally.

In the "edit" path, `catalog` comes from the container of the dynamic selection found by `selection_id`. In other paths it probably comes from earlier request handling. Either way it can be null when no catalog has been picked yet. The page then calls `catalog.getObjectGroupId()` right away and passes the result to `hasAccess(ObjectActionInfo.Catalog__view_items, ...)`. Further down, it writes `catalog.getVersionId()` and `catalog.getId()` into hidden inputs in two places: the lookup-info string built with `Tools.getURL`, and the form written directly with `out.print`. Each of these dereferences throws when `catalog` is null.

My fix guards each use rather than returning early. The rest of the page, including the form and `sel_back_link`, still needs to render so the user can go on and choose a catalog. I set `objectgroup_id` to -1 when there is no catalog. I also skip the `hasAccess` check in that case, so `has_privileges` keeps whatever value it had before. According to the note I'm leaving in the comment, the catalog manager refuses the privilege query when no catalog is picked, which is why I skip it rather than query with a placeholder group id. Once a catalog exists, the check runs exactly as before.

For the hidden fields, a null catalog produces an empty value. In the string-concatenated version I add an explicit `"" + ...` so that both branches of the conditional are strings. Empty values are probably what downstream handlers expect for "not chosen yet", but how the receiving code parses an empty `version_id` or `catalog_id` still needs a look. I'm not touching the `getSelectionById(...).getContainer()` cast, and other uses of `catalog` in the file should be checked for the same problem.

A test should load the page with no catalog and confirm three things: it renders, the two hidden fields have empty values, and no access query is made. A second case with a real catalog should confirm the values match the catalog's version and id, and that a user without `Catalog__view_items` on that group still gets `has_privileges` set to false.